Several helpers in OnlineService use generic local and parameter names that say nothing about their role: the flag-test method takes a parameter called `n`, the UTF-encoding helper builds its result in a variable called `array`, and the hex-escape table builder also fills an `array`. Anyone reading or maintaining the class has to work out each value's purpose from context. Rename these so each name states what the value holds. Behaviour must stay exactly as it is.

Right now `hasFlag` masks the static `OnlineService.flags` with a parameter named `n`. The method that writes text through a `DataOutputStream` keeps its output in `array`, and when `withLength` is false it copies everything past the first two bytes into `chars` and puts that back into `array`. `buildHexTable` fills a 256-entry `array` with `%` plus two hex digits per index. None of these names says what the value is. I'll rename the parameter to `flag`, the encoded buffer to `bytes`, and the lookup result to `table`. I'm keeping the existing `chars` and `sb` names so the change stays small. It touches only names inside each method's own scope, so nothing else in the class has to change. That includes `hasFlag`, since Java callers never bind parameter names.

The renames have to be mechanical. In the encoding helper, `bytes` can still be null after the try block if an `IOException` is swallowed, and then the length-stripping branch would fail just as it does today. Fixing that would be a behaviour change, so I leave it out of scope here. I also check that no field named `bytes` or `table` exists that the new locals would shadow. A test should confirm that `hasFlag` still reports bits correctly. It should check that the encoded output with and without the length prefix differs only by the two leading bytes. And it should check that the hex table still maps, for example, index 0 to `%` followed by two zero digits.